Several RecyclerView setups store their LinearLayoutManager in a variable named layoutParams. The name suggests view layout parameters, so readers misread the code. The variable should carry a name that says what it holds. Grid screens also build a manager they never use, which only adds clutter.

In ShoppingViewHolder the bind code creates a LinearLayoutManager, stores it in a local called layoutParams, and hands it to both setLayoutManager and the EndlessRecyclerOnScrollListener constructor. The code works. The problem is the name: in Android "layout params" means something else entirely, and anyone reading the listener setup has to stop and work out what is being passed. I am renaming it to layoutManager so it matches its type and role. Since it is a local, the rename reaches only its uses in this method. The final modifier and the call order stay as they are, so behaviour does not change.

The same pattern is in DetailActivity and CategoriesFragment, where the variable is also used in findFirstCompletelyVisibleItemPosition checks, so I rename it there too. In the staggered-grid screens (SearchFragment, CategoryActivity, FavoritesActivity, RepcipesFragment) the LinearLayoutManager is created and never used. I delete it and its now-unused import rather than rename it. No test is needed beyond a clean compile.